The news model has been reorganised, with its fields and accessors renamed, and the favourites database no longer matches it. Saving or removing a favourite has to work again against the new model. While at it, the video URL and video ID are currently written into each other's columns, so a favourited video comes back with the two values swapped. Each stored column should hold the value its name says.

Favourites are toggled by querying the news table for the item's nid. If no row is found, the item is inserted and the method returns true. Otherwise it is deleted by that nid and the method returns false. The insert writes the nid into both the id and nid columns, so the primary key rejects a second insert of the same item. All of this calls the old accessors: getNid, getNewsType, getNewsTitle and getImageBig. The reworked NewsItem exposes getId, getType, getTitle and getImage instead, where getImage is the big picture. So the lookup, the delete and the insert each need to switch to the new names, keeping the same meaning for every value.

The insert also puts getVideoId into videoUrlColumn and getVideoUrl into videoIdColumn. I'm pairing each column with its matching getter rather than keeping the cross-over. Anything reading those columns back probably expects the natural mapping, but the read side and any rows already stored with swapped values still need a look.

A test should cover three things. Toggling the same item twice first inserts and returns true, then deletes and returns false. A saved video row keeps its URL and ID in the correctly named columns. Title, type and the big image survive a round trip.